The demo activity for the hand-made background fetch (the first tap loads the follow list, a later tap offers to open Simple2) still depends on the older duplicate helpers: UserInfo, UserSession2, ImageLoader2, ConfirmDialog2 and ThreadUtil. The sibling demo pages and VipCenterActivity are moving to the app's standard profile model, session, image, dialog and thread-pool helpers. This demo should use those same standard pieces, so the older duplicates can eventually be dropped and all demos read as consistent examples of how the app is meant to be written. Its visible behaviour should stay the same.

Today the activity has several jobs that rely on the older helpers. initIntent reads the "uid" extra and falls back to UserSession2.getUid(). The user field is a UserInfo. showData casts its argument to UserInfo, loads the avatar with ImageLoader2.loadAvatar from the user field's avatar, and takes the name from the cast argument. The click handler opens a ConfirmDialog2 offering to jump to Simple2 once the follow line is visible. Otherwise it shows progress and runs the fetch through ThreadUtil.execute.

I am doing a direct swap onto the standard helpers rather than keeping thin adapters over the old ones. The app is moving to ProfileBean, MyInfo, ImageUtil, ConfirmDialog and ThreadPoolUtil. DemoMyActivity, Simple2 and VipCenterActivity already make the same substitutions. A wrapper would keep the old names alive, which defeats the purpose.

The risky point is the cast in showData. The cast, together with the field that fetchData fills, now has to be ProfileBean. That only works if DemoRepository's user lookup returns ProfileBean. I probably need to confirm that the repository has moved too, or the cast fails at runtime rather than at compile time. The avatar still comes from the field while the name comes from the argument. That split is existing behaviour, and I am not changing it here.

ImageUtil.loadHeadCircle replaces ImageLoader2.loadAvatar. The name suggests circular head cropping, so I should look at the avatar on screen. ConfirmDialog is called with the same argument list ConfirmDialog2 took: activity, a boolean, null, the message, the button text and a listener. I need to check that this constructor overload exists. ThreadPoolUtil.execute takes the same Runnable. The remainder of run(), including the hop back to the main thread, still needs a look for any other old helpers.

A test should check a few things:
- With no "uid" extra, userId equals MyInfo.getUid().
- The avatar and name render from a ProfileBean.
- The first tap fetches the follow list on the pool and shows the first entry.
- A tap after the follow line is visible only shows the Simple2 dialog and does not fetch again.